The runnable that redraws the AIT equipment screen no longer matches the fragment it reads from. The fragment now uses a different serial-list adapter type and a different handler for its bottom-menu buttons. The refresh should work with the fragment as it is now, so that the list redraws and the delete and binding buttons reach the same handler on every path.

When `bindConfirmed` is true, the runnable does four things. It takes `fragment.adapter` as an `AitEquipmentAdapter` and points its `dataList` at the fragment's own `snList` object rather than a copy. It calls `notifyDataSetChanged`, shows the serial view and hides the binding and loading tips. It then rebuilds the bottom-right menu with `R.string.btn_del` and `R.string.ait_binding`, wired to `fragment.requestCallback`. If `snList` is empty, it shows the no-AIT tip and disables the delete button. The fragment's own setup path now calls `resetBottomRightMenuByFragment` with `bottomLayout` and its `itemActionListener`. Its adapter is now the serial-number adapter type. Left alone, this runnable would be typed against the old adapter and would attach a different handler than the initial setup does.

I could keep passing `requestCallback`, but then the same buttons would route to different handlers depending on whether the screen was first built or later refreshed. So I'll use `itemActionListener` here as well and declare the local as the new adapter type. I still need to check that this adapter exposes a writable `dataList`. The shared-list behaviour and the empty-list branch stay as they are. A test should pin down three things after a confirmed refresh: the adapter's `dataList` is the same object as `snList`, the menu buttons call `itemActionListener`, and an empty list disables delete and shows the tip.